The included layout in the app-bar-with-recycler screen is typed as the wrong binding. The e-prescription list fragment cannot reach the nested recycler it must feed with entries. The included layout should expose the correct binding so the list fragment can attach its entries adapter.

AppBarRecyclerBinding currently declares includedLayout as a HeaderBinding, and its constructor takes that type too. ListaEreceptFragment treats the included view as a list holder. It reaches into binding.includedLayout to set an adapter for entriesAdapter, so it needs a binding whose nested view is a recycler. The included layout really holds a list, so I am retyping the field and the constructor parameter to ProxyListBinding. Casting at the call site would only hide the mismatch. The rest stays as it is: the super call with 9, appBar, recyclerView and viewModel.

Callers must change with it. ListaEreceptFragment needs to assign entriesAdapter through includedLayout.recyclerView, not listAdapter. ListaZamowienEreceptFragment does not read AppBarRecyclerBinding, since it reaches the pager toolbar through PagerBindingBase and resets scroll through DetailBinding2. Anything else that constructs AppBarRecyclerBinding or reads includedLayout probably needs a check as well. A test should confirm that after view creation the entries adapter sits on the nested recycler while concatAdapter stays on the outer one.